The task list fragment carries Java-style leftovers that Kotlin tooling flags. It does a verbose null check and a `!!` to read an apply record's status, an explicit `Context` cast on the application object, and a stray semicolon. These add warnings and noise for whoever maintains the paging and click code. Tidy them into idiomatic Kotlin without changing behaviour, in line with the cleanup of the neighbouring fragments and adapters.

In the item click handler, `status` comes from an if/else that tests `item.taskDataApplyRecord` for null and then dereferences it with `!!`. A safe call, `item.taskDataApplyRecord?.status`, gives the same result: null when there is no apply record, otherwise the record's status. That null is still passed to `applyRecordStatus`. When fetching the task list, the result of `ReflectionUtils.getApplication()` is cast to `Context`. The return type is probably already an `Application` or some other `Context` subtype, so the cast does nothing and can go. I should confirm that before dropping it. Once the cast is gone, the `android.content.Context` import looks unused in this file, so I remove it. I also remove the trailing semicolon after `mPaging.setResult(data.list)`.

I keep these edits local rather than refactoring the callback or paging flow, because the aim is idiom cleanup only. What matters is that a click on a task with no apply record still builds a `TaskDetail` with a null status and does not crash, and that paging still receives `data.list` unchanged.